Several methods in BitmapUtil carry needless temporaries. A local is declared as null, reassigned, and then returned, or a result is stored in a variable only to be returned on the next line. This makes short helpers like decodeBitmap2Scale, the rotation helper and getBitmap harder to read than they need to be. Tidy them so each value is declared where it is produced, with no change in behaviour.

In decodeBitmap2Scale, bitmap starts as null. If the file is missing it is set to null again and returned, and otherwise it is assigned from BitmapFactory.decodeStream. The rotation method also declares returnBm as null and assigns it after building the Matrix. getBitmap stores the result of readBitmapAutoSize in a local and returns it at once. None of these temporaries carries any meaning. Returning null directly in the missing-file branch, declaring bitmap and returnBm at the point of assignment, and returning readBitmapAutoSize's result directly all keep the same observable behaviour. The stream is still closed after decoding, and the source bitmap is still recycled after rotation.

I am deliberately not restructuring further. For example, I am not wrapping the FileInputStream in try/finally, even though an exception from decodeStream would skip fs.close(). That would be a behavioural change and belongs in a separate effort. Related cleanups elsewhere follow the same spirit: a duplicated condition in DHFileUtil, unused extras in DownloadReceiver, and a redundant temp in ListAdapter4TabVideo. A test only needs to confirm that a missing path still yields null and that decoding and rotation return the same bitmaps as before.